When a file upload in a one-to-one chat fails, for example because the content service cannot be reached, the file still shows up in that chat's file list. Tapping its upload icon should retry the upload and send the file into the conversation. Today the retry does not reliably produce a file message in the chat, so the user sees a file that never arrives for the other person. A failed upload needs to be recoverable from the file list, and that behaviour should be covered by a test so it does not break again.

Right now `UploadTransmiter.sendNewFile` builds a file message with `MessageFactory.createFileMessageByMd5`, sends it through the conversation, and stores `"" + sdpMessage.hashCode()` as the dentry's msg id. `onFileTransmitStatusChanged` computes the same hashCode from the incoming message and only counts an event if that value and the local path match the dentry. That works for a single object in memory. But a hashCode is not a stable identity for a message. A retry probably has to find the message that was already stored for the failed upload, and a message object loaded back from storage will most likely hash differently, so the stored id points at nothing.

I'll switch both places to the message's local msg id, via a cast to `SDPMessageImpl` and `getLocalMsgID()`. It is the identifier the message layer itself keeps with the stored message, so the send path, the status-event matching, and a retry lookup all agree on one value. I'm not introducing a separate id scheme on the dentry, because the message already carries a durable id and a second one would just need keeping in sync. The two sites have to change together. If only one changes, status events would stop matching and uploads would never complete. The doc comment gets updated to say the local msg id is saved and that a retry relies on it. The cast assumes every `ISDPMessage` reaching these paths is an `SDPMessageImpl`. That is probably true for messages from `MessageFactory` and from the conversation observer, but I still need to check it.

I also need to check how the retry path in the file list reads the msg id back, and whether dentries saved earlier with hashCode ids still matter. Those old ids won't resolve to a stored message, so retrying them may still fail, and it's worth seeing what happens in that case.

The test should pin down the user-visible result. It points `CsManager` at an unreachable content URL, starts an upload of a document to bob's conversation, waits for the upload's state to reach 3, and restores the real content URL. Then it opens `ChatFileListActivity_P2P` for that conversation, waits for the "budget.txt" row, and clicks the row's `R.id.download` icon. It passes only when the IM server's history for the conversation contains a message whose content starts with `Content-Type:file/xml` and mentions the file name, which proves the retry actually delivered the file into the chat.